The Chartboost MRAID interstitial adapter has drifted from the shared conventions of the other ad adapters. Its constructor calls a binding helper under a different name from the one it overrides. It keeps the bound ad wrapper in its own field, and it asks that wrapper for the SDK with a different accessor. This makes the adapter inconsistent with its siblings and with the base class, and it may not compile against the current base API. The adapter should bind, store and query its ad unit the same way the other adapters do.

Right now the constructor calls bindAdObject with four arguments: null, the mediator extra data, null and null. The class also overrides bindAd with two arguments. That override puts a new AdInfoHolder2 into a field named adInfoHolder. Later, sendDisplayEvent reads adInfoHolder.getSdkType() to pick the actual md for the webview injector. The sibling adapters are being brought onto one shape. ChartboostRewarded, ChartboostBannerWrapper, InMobi, IronSource, Unity and Vungle all call bindAd from the constructor where they bind there, store their wrapper in adUnit, and call adUnit.getAdSdk(). This class is the odd one out, so I will align it.

I will change the constructor call to the four-argument bindAd and keep the same null arguments. I will assign the AdInfoHolder2 to adUnit rather than a local field. In sendDisplayEvent I will call getAdSdk(). I am not adding a new helper or keeping the old names as aliases, because the sibling adapters listed above are dropping their private fields and accessors. Keeping them here would leave two sources of truth. The constructor arguments to AdInfoHolder2 stay the same, including the cast of getParams().getAdObject() to VastConfig. A non-VastConfig object will still throw, exactly as it does today.

I still need to check a few things. The base class must declare adUnit with a type that exposes getAdSdk(). The four-argument bindAd must route to the two-argument override. Any leftover adInfoHolder field should go away if nothing else uses it. A test should construct the adapter, trigger the display event, and assert that the injector receives the md resolved from the bound unit's SDK for the INTERSTITIAL format.